The provider methods in ApplicationHelperModule have names that don't match what they return. For example, provideAppLifecycleHelper returns a ResourceHelper. A doc comment even has to warn readers about this. Each provider should be named after the type it provides, so the module and its generated factories read honestly.

Right now ApplicationHelperModule exposes providers such as provideAppStateHelper returning IntegerResourceProvider, provideAppLifecycleHelper returning ResourceHelper, and provideStringHelperWrapper returning SnackBarHelper. The class comment admits that the names don't match the return types. The factory here, AppLifecycleFactory2, calls provideAppLifecycleHelper to build a ResourceHelper, and its own doc comment repeats that confusing name. The fix is to rename every provider after its return type: provideResourceHelper, provideIntegerResourceProvider, and so on. Then the warning in the comment can go. Binding depends only on return types, so what gets provided does not change.

Renaming methods means every caller has to follow. In this factory, both the static provideAppLifecycle and the doc comment must point at provideResourceHelper. The other generated factories for the remaining providers probably need the same update, and I still need to check them. I am leaving the factory's own class name and its provideAppLifecycle method alone to keep the scope small, even though they still use the old vocabulary. A test should confirm that the factory's provideAppLifecycle returns a non-null ResourceHelper built from the Application.